The request-body serializers (DeviceBody, ConsentBody, LoginBody and others) each open their composite decoder and encoder by calling the Decoder or Encoder directly. Structure opening should go through one shared entry point, so every serializer behaves the same way.

Right now DeviceBody's deserialize gets its u9.a_2 input by calling decoder.a(descriptor), and serialize gets its n_2 output from encoder.a(descriptor). The same pattern repeats across ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, DoctorRef, VideoJoin, Membership and probably more. Each call site is tied to how Decoder and Encoder expose that method. I want the opening step to go through static helpers on the composite types instead: u9.a_2.a(decoder, descriptor) for reading and x9.n_2.a(encoder, descriptor) for writing. That gives one place to own the behaviour.

Fixing only some classes would leave two styles side by side, so I am switching every serializer in one pass. The rest of each method stays the same: the read loop, the field writes and the final w(descriptor) call. I still need to check that both helpers exist with those exact parameter orders, and that they return the same composite types the callers already declare. A round-trip test per body should confirm that encoding and decoding still produce identical values, including DeleteBody's null password being left out.